The note export test on the note detail screen only checks the "all" toggle. It picks every note, picks none, then picks all again and checks that the shared text starts with both notes. Nothing checks that tapping a single note's row in export mode selects just that note and exports it alone. I want the test to cover that path: tap the second note, see the count drop to one, confirm, and check the exact shared text. A regression in per-row selection, or in how one note is formatted for sharing, should then fail the test.

Right now the test opens the first book's notes and enters export mode, where the screen reports "已选择2条笔记". It confirms with no notes picked and expects no activity to start. It then taps `note_detail_all` and confirms again, checking only that the text starts with the title, "2个笔记" and the first chapter, and that it contains the second chapter. Selecting a single row is never exercised, and the loose startsWith/contains checks leave much of the output unchecked.

I want to replace the second "all" tap with a tap on one row. In the list, row 0 is the book, so the second note is adapter position 2. `findViewHolderForAdapterPosition` only returns a holder for a laid-out child. So I first call `settle()` after opening the screen, then call `scrollToPosition(2)` and idle the main looper for a short while so the scroll's layout pass runs. Only then do I fetch the holder and click its itemView. A direct call into the adapter or the selection state would skip the real click path that users hit, so I tap the view.

After the click I idle and assert "已选择1条笔记", passing the collected texts as the failure message so a mismatch shows what the screen held. I then confirm and compare the whole shared text with assertEquals: the title, "1个笔记", "\n\r第二章 方法" and its keyword line. This pins down both which note is exported and its exact formatting. The test name changes to match, and a short doc comment states the three steps. The new imports are `Looper` and `Duration`.